On a user's own profile page, the school should be editable the same way the gender already is. Tapping the school field should open a prompt to type it in. Saving should store it with the account, and the profile should show the new school when it is opened again. Today only the gender change is covered, so a school that silently fails to save or to show again would go unnoticed. The gender choice should also be checked by its label, not only by its position.

The current own-profile test logs in as the first user and opens his profile. It taps the gender header and clicks the second item of whatever dialog appears. It waits for the stored users row to read "fe", then moves on to the album and comments. Nothing checks that the second item actually reads 女, so a change in order would break the gender mapping without the test saying why. Nothing touches the school field either. I need to confirm that tapping profile_header_school on one's own page opens an edit dialog with the dialog_edit_profile_editText field. I also need to confirm that its positive button sends the text to the server and that the header is filled from the stored profile. If any of that is missing in the activity, it has to be added alongside the test.

In the test I read the gender dialog's adapter item before clicking, so the label and the stored "fe" are tied together. For the school, I type 四川大学 and press the positive button, then wait until the server row holds it. I use optString because the row probably has no school field before the save. To prove the value round-trips rather than just being written into the current view, I open a fresh profile for user 1. I then wait for its school header to show the text, since loading is asynchronous. After that, the existing album and comment steps run unchanged on the original activity.